Several Robolectric tests (IrRemoteTest, SocketTest, YunduoRun, DeviceLinkTest, TvAirRemoteTest) each repeat the same steps to get from LoadActivity to the home screen: bind the bridge, let the splash time pass, skip the gesture lock, then take the home intent. Each test also keeps its own copy of the "next started activity" check. This should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now every test that needs the home screen calls Link.bridge(), idles the main looper for 1600 ms, and throws away the first started activity (the gesture lock, which closes because none is set). It then builds WioiBasedFragmentActivity from the next intent. IrRemoteTest, SocketTest and YunduoRun each define a private or package `next(Activity, Class)` that asserts the component class name. DeviceLinkTest inlines the same assertion. TvAirRemoteTest does no check at all. I'll put the whole sequence in Link as `toHome(load)`, which returns the home intent. Link already owns the bridge binding, so the splash timing logically belongs there too.

The `next` helper moves to a shared Views class, together with YunduoRun's recursive button finder. Callers then import `Views.next` statically. The other place these steps could go is a base test class, but these tests don't share a superclass, and YunduoRun is a plain final helper, so a static utility fits better.

TvAirRemoteTest now also gets the class-name assertion, which is a small behaviour gain. The step order has to stay exactly the same: bridge, idle, discard the lock, then `next`. The unused imports (Looper, Duration, assertEquals, Button, ViewGroup) need removing. The existing home-screen assertions, such as the "1/1" group counts, should still pass unchanged.